On the domestic patient form, a rejected submission still closes the screen and throws away what the user entered. A reply that cannot be parsed or lacks "msg" fails silently. The screen should close only on success. Any unusable reply should show a general error, so users can fix the form and retry.

In the response handler, DomesticPatientFragment parses the reply. It reads "msg" with getString and "result" with optBoolean. It calls resetFields only when status is true, but it calls getFragmentManager().popBackStack() unconditionally, then shows the server message. A reply with "result" false therefore still pops the screen and loses the user's input, even though the fields were never reset. If parsing fails, or "msg" is missing, the catch block only prints the stack trace, so nothing tells the user something went wrong.

I'll move the pop inside the success branch next to resetFields. The server message dialog stays where it is and is shown in both cases, so a failure reason still reaches the user while the form stays open. In the catch block I'll show the existing R.string.msg_some_error through ValidatorHelper.showSimpleDialog instead of staying silent.

The sibling forms have the same pattern and need the same fix. These are RecommendUs, RecommendDoctor, PartnerWithUs and InternationalPatient. I'll also update the comments in each so they describe the new behaviour.

Tests should pin down three cases. With result true, the fields reset and the screen pops. With result false, the screen stays, its data is kept, and the message is shown. With malformed JSON or no "msg", the screen stays and the general error appears.